When a box's slices are cached without naming a slot, every call lands in the same slot. Each new box overwrites the slices of the one before, so earlier boxes draw with the wrong caps. Each such call should take the next free slot.

In GameMenus.cacheSliceParams, the index is either the slot the caller passes (the else branch sets index = n) or one found by looking for a free entry in sliceSlotUsed. Nothing ever sets an entry of sliceSlotUsed. Every slot therefore stays free, and the search probably returns the same first slot each time. The fix is to mark sliceSlotUsed[index] = 1 right after the index is settled, before the x/y values are narrowed into sliceX1s and the other slice tables. I mark it there, outside the search branch, so a slot the caller names is also taken. If I marked it only in the search branch, a later call without a slot could reuse a slot that was explicitly claimed.

What happens when every slot is taken still needs a look. For the test, I extend NineSliceTest and update its class comment to mention the slice-cache slots. The test calls allocateSliceTables to reset the tables, caches the 327826 background twice without naming a slot, and expects 0 and then 1.